The factory classes in app.di4 depend on types with unclear names: they implement Ap.e_2, take Qr.a_2 inputs and run results through Ap.h_2.d. That makes them hard to read and keeps them apart from the Dagger runtime used elsewhere. They should be written against the standard Dagger factory, provider and provides-null-check contracts.

Today ViewModelProvider implements Ap.e_2, holds its entity input as a Qr.a_2, and wraps the result of passThroughSelectionView in Ap.h_2.d. From the way they are used, these are probably the Factory interface, the javax Provider, and the non-null check on @Provides results, just under names that say nothing. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. A local alias or wrapper would keep the same indirection I am trying to remove. The other factories in this package (FileManagerEntityProvider, ServiceProvider, NotificationProvider and the rest) use the same pattern and need the same swap so the package stays consistent.

Behaviour should not change. The constructor and create keep their signatures apart from the provider parameter type, and provideViewModel keeps its signature unchanged. The only risk is whether Ap.h_2.d does exactly what checkNotNullFromProvides does, throwing on null and otherwise returning the value, so I still need to check that. The get() override and any code that calls create with Qr.a_2 instances also need a look. A test should confirm that provideViewModel returns the builder from passThroughSelectionView and throws when that returns null.